RenderCallback's Unity message stream is typed with opaque short-named classes (`j_2`, `j.b.y.b_2`) and calls unclear methods such as `b(...)` and `i()`. Code that subscribes to Unity messages can't read what it is getting, and this clashes with the rest of the app, which is moving to the standard RxJava 2 types. The stream should be a normal RxJava Observable of SwiftMessage with clear emission semantics, and it should behave exactly as it does now.

Right now RenderCallback keeps a deprecated subject built by `j.b.y.b_2.i()` and pushes each SwiftMessage with `b(swiftMessage)`. `getUnityMessageSubject()` exposes the subject as `j_2<SwiftMessage>`. These names tell a reader nothing. From how it is used, it is almost certainly a publish-style subject: subscribers only see messages that arrive after they subscribe. The plan is to switch to `io.reactivex.subjects.PublishSubject` created with `create()`, emit with `onNext`, and return it as `io.reactivex.Observable`. DisposableViewModel and LoadingViewModel are already being moved to CompositeDisposable and BehaviorSubject in the same way, and the new ErrorController uses PublishSubject, so this fits.

Returning `Observable` instead of the subject type also means callers can't push messages into the stream themselves. I need to check every caller of `getUnityMessageSubject()` and change any that name `j_2` or rely on operators with short names. The listener path stays the same: one optional `messageListener` receives the UnityMessageK after the subject emits. A test should call `receiveUnityMessage`. It should check that an existing subscriber gets a SwiftMessage built from that payload, that a subscriber added later does not get it replayed, and that the listener still fires when one is set.